Several configuration classes carry public getters for options, and nothing reads them, such as whether smart initial placement or multi-threading is enabled in LayoutParameters. They bloat the API and imply a readable contract nobody relies on. Drop the unused accessors and keep the setters working.

LayoutParameters exposes isSmartInitialPlacement and isAllowMultiThreading next to their setters. Each getter only returns its field. The same pattern of unused boolean, int, byte and EdgeRoutingConfig getters shows up in LayoutOptions, ImageIoRenderer, ShuffleAlgorithm, TilingConverter, GraphTransformer and BalloonLayouter. Since these classes are configured by calling setters, the getters are dead surface. The clean fix is to delete them and leave the fields and setters alone. The class's own logic can still read smartInitialPlacement and allowMultiThreading directly. I'm not adding deprecation, because that would keep the clutter I'm trying to remove.

The risk is a caller I haven't spotted. That could be reflection-based property binding, such as a bean-style options editor that pairs getters with setters, serialization, or a test asserting on a getter. I still need to search the project for each name, including string references. A setter-only property might also confuse introspection. After the removal, a compile plus the existing tests should show that configuring through the setters still changes layout behaviour.